The exam sections view is out of step with the other list views, which now use typed adapter listeners. Its callbacks still take untyped sections and have their own names, so it probably no longer compiles against the reworked adapter contract. It also calls opaque one-letter methods on the shimmer placeholder, and uses setter calls and an accessor where the information panel, exam item and adapter now expose plain properties. The view should plug into the typed contract the same way the folder, order and health-data views do, with the same behaviour for empty state, bookmark toggling and the placeholder.

Right now the view implements an exam sections listener whose callbacks are onSectionBound and onSectionUnbound, both taking the section as Any?, plus onBookmarkChanged and onEmptyStateChanged. The two section callbacks do nothing beyond a with block that casts to ExamSectionAndItems. The bookmark callback calls the backend. On success it flips item.isBookmarked, looks the section and item up in adapter.currentItems() by equality, writes the item back and calls notifyItemChanged with that section as payload. showInformation pushes text through setTitle and setContent, and showContent hides the panel, shows the recycler and calls sflPlaceholder.c() before hiding the placeholder.

The need comes from the adapter side. The shared listener contracts are being made generic over the element type, as the sibling views show: AdapterItemView<ExamItem>, AdapterItemView<ExamFolder>, ItemCallback<UserHealth>, with onItemClick, onItemLongClick and onEmptyChanged as the common vocabulary. The exam sections adapter follows that pattern with a typed section listener. This view has to implement it with ExamSectionAndItems as the type argument and rename its overrides to onItemClick, onItemLongClick, onItemAction and onEmptyChanged. The siblings also move from c() and b() to stopShimmer() and startShimmer(), and from setTitle/setContent to title/content properties, so I do the same here for consistency.

I could keep an untyped adapter shim for this one view. That would leave it the only place still casting from Any?, and it would drift from the folder and order views. Going fully typed is simpler. The casts inside the empty onItemClick and onItemLongClick bodies become redundant but harmless, and I leave those bodies empty because they had no behaviour before. Inside the bookmark success path, isBookmarked becomes the bookmarked property, and currentItems() becomes the items property for all three lookups. notifyItemChanged already reads it.items[sectionIndex], so everything then goes through one accessor.

The edge cases stay as the comment describes. If the section or the item no longer matches by equality, either index is negative and the refresh is skipped, but onSuccess still fires. The flag is set to the negation of the isBookmarked argument, not of the item's current value, so a stale argument would still decide the result. I am not changing that here. The empty branch still builds the not-found title and content from resources. Other places that override the old callback names on this adapter's listener, or call currentItems(), probably need a look too.

A test should pin down three things. First, a successful bookmark response flips the item's bookmarked flag and triggers notifyItemChanged at the matching section index. Second, a section or item missing from items skips the notify but still reports success. Third, onEmptyChanged(true) hides the recycler and shows the information panel with the not-found strings, while showContent stops the shimmer and hides the placeholder.